The login code in AuthManager is hard to read and maintain. Its reactive chains and event posting go through unclear short names such as `a`, `b`, `c`, `b_` and `M_`, and through odd wrapper types. Nobody can tell at a glance which operator, scheduler or callback each call is. The same pattern runs through the rest of the app.

I want the login and logout flows written against the plain RxJava 2 and EventBus APIs, with behaviour unchanged. If the advertising id cannot be resolved, login must still go through, using the device id.

Today `loginToServer` starts from `fetchAdvertisingId`, which wraps a callable in the type `f_2`. That callable returns the cached advertising id. If none is cached, it asks `AdvertisingIdClient` and caches any non-null result. The chain then calls `a` with an `e_2` cast to build the request parameters and call `ServerClient.getService().login(params)`. It calls `b(b.a.i.a_2.b())` and `a(b.a.a.b.a_2.a())`, and finally subscribes an anonymous `i_2` whose methods are `M_`, `a(b_2)`, `b_` and `a(Throwable)`. Events go out through `EventBus.getDefault().c(...)`. None of these names say what they do. From how the chain is shaped and what the other classes use, they are probably flatMap, subscribeOn(io), observeOn(main thread), subscribe, and the four Observer callbacks, with `c` being post.

The fix I want is to use the real RxJava 2 types throughout. That means `Observable`, `Function`, `ObservableSource`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, plus `EventBus.post`. I am not adding another local wrapper layer. That would leave the next reader with a second set of unclear names. `BaseObserver`, `RequestCallback` and the presenters are being moved to the same RxJava 2 signatures alongside this file, so the whole project agrees. Anything that still extends `i_2` or overrides `b_` or `handleResponse` would stop compiling, so the remaining callers still need a look.

Several helper names this file depends on are being renamed at the same time, and I have to follow them. `CountryUtils.getCountry` becomes `LocationUtils.getCountryCode`, still upper-cased before it goes into the "country" parameter. `response.prepare()` on the user response becomes `reportRewards()`. `Logger2.log` becomes `Logger2.d` for the AppsFlyer customer-id reset message. These are name changes only. The ordering of the status-0 early return, the ratio check and the SUCCESS/FAILURE posts must stay exactly as it is.

The one real behavioural risk is a null advertising id. The old callable can hand back null when the lookup fails. In RxJava 2, `Observable.fromCallable` rejects a null value and routes it to `onError`. A missing ad id would then turn into a failed login: `callback.onError`, failure stats and a FAILURE event. So the callable returns `""` when `adId` is null. The parameter code already treats an empty id by falling back to the device id for openid and device_id, so the server request looks as it did. I will update the Javadoc on `fetchAdvertisingId` to say a failed query now yields an empty string. Nothing is cached in that case, because the existing non-null check still guards `Prefs.setUserAdvertisingId`.

Logout follows the same pattern. `ServerClient.getService().logout()` gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` with two empty lambdas, so errors are still swallowed the way they are now. `onLoginFailed` only changes its event call to `post`.

A test should pin down these points:
- When `AdvertisingIdClient` throws or returns null, `fetchAdvertisingId` emits `""` rather than an error.
- The login request then carries the device id.
- A status-0 response posts FAILURE and calls `callback.onSuccess` without saving user data.
- A successful response posts SUCCESS, and calls `setCustomerUserId` only when the server and app user ids differ.
- A network error calls `callback.onError`, and calls `onLoginFailed` only when `from` is non-null, before posting FAILURE.
- Logout errors do not propagate.